The letter tiles in the product list, and in the other catalog, company, blogger and subcatalog lists, do not show the app's primary colour. Each tile should be filled with the brand colour while its image loads or when the image fails to load.

Right now ProductAdapter builds its placeholder with TextDrawable's buildRoundRect and passes R.color.colorPrimary as the colour. That value is a resource ID, not an ARGB colour. The builder takes the int as-is, so the tile gets whatever colour the ID's bits happen to form instead of the theme's primary colour. The same drawable is used as both the Picasso placeholder and the error image, so the wrong colour stays on screen whenever an image fails to load.

The fix is to resolve the resource first with ContextCompat.getColor(mcontext, R.color.colorPrimary). The adapter already holds mcontext, and ContextCompat works across API levels, unlike the theme-dependent getColor overloads on Resources. The identical bug sits in CompanyAdapter, BloggerAdapter, SubcatalogAdapter and CatalogAdapter, so each gets the same one-line change plus the import. A Robolectric test should open these screens and check that the tile's fill equals the resolved colorPrimary value, not the raw ID.